The share flow of the spiral art editor depends on a listener class and its ad callback, both nested deep inside the `SpiralArt` activity. Every helper that runs part of that flow has to name them through the activity, as `SpiralArt.ShareAnimationListener` and `SpiralArt.ShareAnimationListener.AdCallback`. That keeps the activity file bloated and couples each helper to its internals. The share-launch and wallpaper-save steps should refer to the listener and its callback as standalone types instead. The field that points back to the activity should carry a plain, descriptive name. What users see must not change.

Today `ShareLaunchTask` holds a `SpiralArt.ShareAnimationListener` and reaches the editor through its `spiralArt` field. When it runs, it first sets `Openads.isShowingAd` to true. It then checks the app's consent status and, if there is an interstitial, registers a `SpiralArt.ShareAnimationListener.AdCallback` carrying the owner and the image path. After that it decides whether to show the ad or go straight to `PhotoShare`. Every reference in that logic goes through nested types and through a field named after the one activity.

The need comes from the nesting itself. The listener and its ad callback live inside `SpiralArt`, so that activity file is the only home for them, and every runnable around it carries long qualified names. I want `ShareAnimationListener` and `AdCallback` as top-level classes in the activity package. I also want to rename the back-reference from `spiralArt` to `activity`. `WallpaperSaveTask` still types the values it reads from `owner.activity` as `SpiralArt`, so the field keeps that type and only its name changes. That keeps `loadInterstitial`, `progressDialog`, `textFilepathAllFrames`, `from_type`, `category`, `clicked_path` and `subtypenew` reachable exactly as before.

I could leave the classes nested and just add imports for the inner names. That would shorten the call sites, but it leaves the activity file as large as it is and keeps the helpers tied to its layout. I could also widen the field to a generic activity type. That would force casts everywhere `SpiralArt`-specific members are used, so I keep it concrete. Moving the classes out and updating the references is a mechanical, behaviour-preserving step.

The edge cases are about not disturbing the control flow while touching nearly every line. `Openads.isShowingAd` must still be raised before any branch, even when no ad is shown. The callback must still be installed before `show()` is called. The timing condition has to stay exactly as it is: show when the splash timer has not completed and `Splash.adCount` is zero, or when it has completed and the count is above zero. When no interstitial is loaded inside that window, the task still requests one, dismisses the dialog and opens `PhotoShare`. The show path still returns without starting `PhotoShare`, leaving that to the callback. The other two paths still dismiss the dialog and start `PhotoShare` with the same extras.

Beyond this file, `WallpaperSaveTask` needs the same type and field rename, and it still imports `SpiralArt` for its local variables. `SpiralArt` itself must drop the nested definitions and construct the new top-level listener. The new `AdCallback` probably needs the same constructor arguments, the owner and the image path, and the same dismissal behaviour it had when nested. Any other code that names the nested types or reads `spiralArt` probably needs updating too, so I should search the project for both. The old `SpiralArt` import in this task goes away because nothing here names the activity type directly any more.

A test should pin down that behaviour is unchanged. Without consent or without an `Application`, the dialog is dismissed and `PhotoShare` is started with "dataFilePath", "uri", "from", "category", "clickedpath" and "subtypenew" taken from the activity. When an interstitial exists inside the timing window, `show` is called on the interstitial with the activity, an `AdCallback` is set first, and no activity is started. Outside the window, the ad is skipped and `PhotoShare` opens directly. In every case `Openads.isShowingAd` ends up true.